ArpuTracker no longer lines up with the EcpmTracker contract and the EcpmListener callback, which now use the names reportLoader, getId and onEcpm. It should implement and call those names with unchanged behavior, so ARPU-based eCPM updates keep reaching listeners.

ArpuTracker overrides track(AdLoader, EcpmListener) and getPriority(). When its computed shouldUpCost differs from the stored arpu, it calls ecpmListener.onArpuChanged. The tracker interface and listener probably now declare reportLoader, getId and onEcpm. That leaves the @Override annotations dangling, and the listener call points at a method that may no longer exist. Re-matching the names is the fix. Adding adapter methods that forward the old names would only keep two vocabularies alive.

I only rename; the bodies stay as they are. The null-loader early exit, the timing checks, the compareTo comparison and the null check on ecpmListener all remain. Other EcpmTracker implementations and every caller of the old names still need a look so they move with this. A test should confirm that reportLoader with a null loader does nothing, and that a changed ARPU value reaches the listener through onEcpm as shouldUpCost.toString().